The shared callback interface in com.ai.addxbase is called Callback2. The name says nothing about what it is, which is a callback whose onSuccess and onError both carry a result code and message. It should get a descriptive name, and every implementer and caller across the settings, bind, video and about screens should use it.

RebindLocationCallback implements Callback2<Boolean>. Its onError ignores the code and shows the other_error_with_code toast. Its onSuccess receives an int, a message and a nullable Boolean, marks only the location at position as selected, refreshes the list and posts the choice under RESET_DEVICE_LOCATION. The behaviour is fine. The problem is the interface name, which hides that these callbacks take a code. I'm renaming it to CodeCallback and not adding a new interface alongside the old one, because two identical interfaces would let call sites drift apart.

For this class the work is mechanical: swap the import, the implements clause and the @Override comments, and change none of the method bodies. The same swap has to happen in MoveLocationCallback, LocationListCallback, ChooseFirmwareCallback, FeedbackCallback, AttributeUpdateCallback, CallbackAction's cast, AboutActivity's anonymous class and the DeviceSettingCoreUtils signatures. It probably also applies to the interface declaration itself and to other files I still need to check. If any code still refers to Callback2, the build fails, though comments that name it do not, so a successful compile is the main check. Behaviour tests are not needed beyond confirming that the toast and the selection logic stay unchanged.